Several files import com.syladex.core.languages.LanguageType under aliases such as Language3, and in one place under both Language2 and Language3 at once. Readers can't easily tell these are the same type, and search for usages of LanguageType misses them. Every file should refer to the type by its real name, with behaviour unchanged.

In FontSizeWindow, LanguageType is imported as Language3. The alias appears in the constructor properties _firstLanguage and _secondLanguage, in OnChangeListener.onChange, and in the companion's newInstance factory. The same alias shows up in ApplicationViewModel, PlayerService and GoogleFreeTranslation. SyladexKeyboards imports the one type twice, as Language2 and Language3, and casts a Language2 parameter to Language3 as if they were different types. Its doc comment even describes that cast as one that can throw. The aliases hide that it is all one type. I plan to drop each alias import and use LanguageType directly. I won't invent a shared alias, since that would keep the indirection in place.

This is a pure rename, so no runtime behaviour should change. Because onChange's signature only changes by alias, implementers of OnChangeListener still compile. The casts like "as LanguageType" are now redundant in some places, but I'll leave them and keep the change mechanical. Other files that probably still use the alias need a look too. A successful build plus the existing tests should be enough to pin this down.